The online exam questionnaire screen's binding declares three of its handed-in children as nested bindings, but the layout's binding class hands in plain views for them. The screen therefore can't be bound correctly. The binding should take those children as the views they actually are, so the exam screen builds and works.

QuestionnaireBinding currently types the fields p, q and r, and the matching constructor parameters, as ViewDataBinding. The binding class generated for its layout passes views in those positions, probably because those children are not data-binding layouts of their own. So the declared types don't match what arrives. I could make each child its own data-binding layout so a real binding exists for it, but that means reworking several layouts to satisfy one signature. Typing the three fields and parameters as View matches what the constructor already receives. The two ViewPager fields, viewPager and w, keep their types.

Any code that reads p, q or r and expects binding methods such as getRoot probably needs a look and adjustment. The surrounding exam work (the transient attachment list on the question model, DismissDialogListener.INSTANCE, the end-of-exam observer) doesn't depend on this. A test should inflate the questionnaire layout and check that p, q and r are non-null views and that both pagers are still bound.